Several names across the loan app are misspelled or meaningless: "abtain" for obtain, "Paper" for pager, "blew" for below, "creat", "postion", "httpCient", a capitalised method name, and listener parameters called arg0 or arg1. The banner and list-loading code in the loan fragment is the worst case, and other activities have the same problems. These names make the code harder to search and read, and some of them also show up in log output. Every such name should be spelled correctly and describe what it holds, with no change to how the app behaves.

The loan fragment runs three fetchers: abtainBanner, abtainMenuList and abtainListView. It calls them from onCreateView, from onRefresh and from the scroll handler that loads more pages. The banner pager field is mViewPaper, the divider under the banner is view_banner_blew, and creatTag draws the indicator dots. The pager adapter's destroyItem takes a parameter named postion, and isViewFromObject and the page-change listener methods take arg0, arg1 and arg2. The platform fetch keeps its client in httpCient and splits the extra text into numberArray, although that array holds lines. MyRecycle is a public static method with a leading capital, which breaks Java naming convention.

None of this is a bug in behaviour. The trouble is that the names mislead readers and make searches miss. Someone grepping for "obtain" or "ViewPager" will not find these uses, and the comments repeat the misspellings. The fix is to rename each identifier to the correct word. Where a name is meaningless, the new one should say what the value is. The ViewPager callback parameters take the framework's own names (state, positionOffset, positionOffsetPixels), and the split result becomes lines because each element is one line of extra.

I rename in place and do not add correctly spelled wrappers or aliases. Almost all of these are private fields, locals or private methods, so nothing outside the class depends on the old spelling, and an alias would leave two names for one thing. Two cases need more care. MyRecycle is public static, so any caller in another class has to be renamed with it. createTag is protected, so any subclass that overrides creatTag needs a look, because after the rename its override would quietly stop being called. The body of the recycle method is not touched, because this work is only about names.

The Log.v messages in the fragment include the method names, for example "abtainBanner -----200". I update those strings to match. That changes the log text, so any saved logcat filter that looks for the old spelling will stop matching. I update the comments that mention creatTag too, so the explanations stay consistent with the code.

The same patterns appear elsewhere, and I fix them together so the misspellings do not survive in other files. MainActivity has httpCient, numberArray and a drawables array named drawableSchedule. AboutUsDetailActivity has httpCient, a StringBuffer named SB, and a Runnable called abtainListViewRun. That Runnable actually fetches the about-us text, so it gets a name for what it does rather than a corrected copy of the wrong name. CompanyDetailInfoActivity has edt1/edt2, tv1 to tv7, imgView/img1, and the misspelled setBackgrroud, which I name for the window alpha it sets. Its comment telling callers to restore the alpha has to name the new method. TopLoanActivity has imgView for its back button and its own abtainListView. The project also needs a search for any remaining "abtain", "httpCient" or "Paper" spellings in files I have not opened yet.

Since behaviour must stay the same, the main check is that the project compiles with no leftover references. After that, a search for the old spellings should return nothing. A manual pass should confirm that the banner still rotates with the right dot lit, pull-to-refresh reloads the banner, menu and first page, scrolling still fetches the next page, and the term popup still dims the window and restores it when closed.